Pressing the quick-heal, quick-mana or quick-buff key makes the player drink twice: the potion is used once when the key goes down and again when it comes up. So each tap wastes a second potion of that kind. One tap of any of these three keys should drink exactly one potion of its kind, the way it does in Terraria.

The three quick-use key buttons, ACTIVATE_HEALING, ACTIVATE_MANA and ACTIVATE_BUFFS, are built with a handler that takes the player data and a boolean state. That handler ignores the state and calls data.activeBuffs().activate with the matching IPotionItem.EnumPotionType. The comment above them even says they run on press and on release alike. The key system evidently calls the handler on both edges, so one tap calls activate twice. I fix this in the handlers themselves by guarding on state, so only the press (state true) calls activate. I do not change how the key system dispatches press and release, because other buttons such as TOGGLE_GRAVITY take the same (data, state) handler and may rely on getting both edges. I also rewrite the comment so it says these run on the press only.

Holding the key still drinks just once, because nothing repeats while the key is held. The press only starts activate; whether a potion is actually used still depends on activate. A test should send a press and then a release for each of the three keys, probably through PacketKeyState the way the wings test does. It should check that the count of that potion kind goes down by exactly one, and that the release alone uses none.